When a track record is linked to several opportunities, only the product managers of the last opportunity are kept, so the others are never notified. Separately, saving a track record against a marketing campaign or a competitor never updates that record's last track time. Both should work: every linked opportunity's product managers are collected, and campaigns and competitors get their track time refreshed.

In the loop over `trackRecord.getOpportunityIdList()`, each call to `opportunityAPIService.opportunityProductManagerList(opportunityId, "0", null)` is assigned straight to `productManagerIds`. Each iteration replaces the previous result, and a null return wipes it out entirely. I'll store each result in a local `managerIds` and append it to `productManagerIds` only when `CollectionUtil.isNotEmpty` says it has entries, so nulls and empty lists are skipped. That relies on `productManagerIds` already being a non-null, mutable list before the loop, which I still need to check where it is declared. Duplicates across opportunities are possible and are left as they are.

In the track-time method, the campaign and competitor branches test `marketingActivity == null` and `competitor == null` right after constructing those objects. The condition can never be true, so `updateById` is never reached. The intended guard is probably the method's `isUpdate` parameter, since the track time should be set only when it is null. I'll switch both branches to `isUpdate == null`, and I need to confirm that this matches how the other business types use it. Tests should cover two opportunities with different managers and expect both sets collected, one opportunity returning null, and campaign and competitor track times updating when `isUpdate` is null but not otherwise.